The project still builds against the experimental kotlinx.coroutines packages, which are deprecated and gone from stable releases. Many view and adapter classes, among them the banner carousel's focus stream, depend on the old channel classes. They need to move to the stable coroutines API so the dependency can be upgraded. Their conflated, latest-receiver-only behaviour must stay the same.

Right now BannerCarousel.bannerFocus() builds a ConflatedChannel from kotlinx.coroutines.experimental.channels and stores it as bannerFocusChannel. Each call replaces the send target, so only the newest receiver gets updates and only the latest banner is kept. The stable library no longer exposes ConflatedChannel publicly. So the class has to go away, along with the experimental import paths for ReceiveChannel and SendChannel. Nothing is wrong with the design. The only problem is that the API it relies on is deprecated.

The stable replacement is the Channel factory with Channel.CONFLATED. It gives the same drop-older-value behaviour without naming an internal implementation. The replace-on-each-call assignment stays as it is. The same swap is needed across the adapters, including UserAdapter, NewsAdapter, ProvidersAdapter, BlockedUsersAdapter, CommentsAdapter and the ConsentAdapters. Where the old android UI dispatcher was used, I alias Dispatchers.Main as UI. The imported map extension also moves package. The domain sendTo and consumeEach helpers probably need a look too. A test should check two things: several focus sends before a receive yield only the last banner, and an earlier channel stops getting values once bannerFocus() is called again.